The restore-from-local-file preference listener implements an interface and method whose names are unclear (Preference.d_2, a). Its method returns nothing, so the click result never reaches the preference. The listener should implement the real androidx preference click callback, report that it consumed the click, and keep the restore behavior the same.

Right now RestoreLocalClickListener implements Preference.d_2 and overrides a void method a(Preference). The body logs RESTORE_LOCAL_CLICK. If permissions are missing, it requests them. Otherwise it calls launchRestoreFilePicker on the fragment. Nothing about that behavior is wrong. The problem is the contract. androidx's Preference.OnPreferenceClickListener declares boolean onPreferenceClick(Preference), and the return value tells the preference whether the click was handled. A void method cannot say that. I'm switching to the named interface and returning true once either branch has run, since the click is always fully handled here.

BackupClickListener gets the same treatment, so the two listeners stay consistent. That includes the return true after its openContextMenu call. Wherever these listeners are registered on the preferences probably also needs a look, to confirm the setter now expects OnPreferenceClickListener. A test should check that clicking the restore preference returns true. It should cover both the permission-request branch and the file-picker branch, and check that the event is still logged.